Some menu items misbehave. A string-vector item never draws its texts, scrolling a single-text item whose index is past zero fails, and an item with an offset but no labels lands wrong on screen. Each should lay out and draw correctly.

In paint, the string-vector case (type 8) casts content to a String array. These items are built from an array of text ids with null content, so the cast or length check fails and nothing is drawn. It should walk textIds and draw GameCanvas.texts for each id. Separately, realOffset starts at offset even when there are no labels, so the offset is probably counted a second time and the graphics translation ends up off. Starting it at zero and letting the label handling add what it needs should fix that, but I still need to check that the label path keeps its spacing.

In startScroll, textIds[index] assumes index fits the array. A one-entry item with index 1 goes out of bounds. I use index only when there is more than one id and index is below textIds.length, and fall back to the first id otherwise, so the measured width matches the text that is drawn. Tests should check that a long single text scrolls (scrollDir -1), that a string vector draws pixels, and that after paint the translation equals posY plus getHeight2.